Deleting an invoice title does nothing useful today. The client call for it fails before any request goes out, so users cannot remove a saved invoice title. The delete has to reach the server and carry the user ID, title ID and app language as form fields.

In InvoiceApi, deleteTitle is marked @FormUrlEncoded and takes its userId, titleId and appLanguage arguments as @Field parameters, but it is declared with @DELETE("title"). Retrofit treats DELETE as a method with no body, and form encoding needs a body, so building this method probably fails with an error saying form encoding can only be used with a request body. The server still expects these values as form fields in a DELETE request, so moving them to query parameters would change what the server receives and is not what we want.

The fix is to keep the method and the fields as they are and declare the request with @HTTP, setting method to "DELETE", path to "title" and hasBody to true, then import retrofit2.http.HTTP. The TYPE_INVOICE header and the BaseResponse<String> return type stay unchanged. A test should check that the request is a DELETE to "title" whose form-encoded body contains all three fields.